The order tests cover only part of what a customer can do with an order. Today they check the list by state, cancelling, confirming receipt and tracking a shipment. They do not check changing the delivery address of an unpaid order, switching its pay type to company transfer, buying a paid order again, exporting an order's goods sheet, or sending the goods' registration certificates by e-mail. These flows go through the fake server and can break without anyone noticing. I want each one checked end to end from the order details screen, with the outcome confirmed in the server's stored data.

OrderJobsTest runs against the shared fake server. It already has helpers for logging in (Shop.logIn), placing orders (Shop.order, Shop.paidOrder), opening details and laying out lists, and its current tests stop at cancelling, confirming receipt and tracking. I want to add one test per details action, each following the same pattern: drive the real screens under Robolectric, wait with Jobs.waitFor for the asynchronous calls, then read server.store to see that the server received the right change. I check the store rather than only the UI because the point is that the request reached the server with the right data.

Changing the address starts from tvChangeAddress in the details header. That opens AddressActivity, which I build from the started intent. I tap the first row once the list has data, then wait until the stored order's recName equals that row's recPerson. The stored recAddr probably has the region prefixed to the street, so I compare only the part after the county against the row's addr instead of the whole string. For the pay type, tvPayOrder opens a dialog listing ChoicePayTypeBean entries. I pick the entry whose id is "0" by searching for it, not by assuming a position, confirm, and wait for the order's status to become "0". I am inferring that status mapping from how status(id) is used, so it needs a look against the server code.

Buying again uses a paid order of quantity 2. I count the user's cart quantity for that SKU before and after, and expect it to grow by exactly 2. Comparing against the earlier count, rather than an absolute number, keeps the test stable if other tests leave items in the shared cart. Exporting opens OrderDownloadActivity, and the file name field should end up holding the server URL plus files/order-<id>.csv. That exact string depends on what the fake server returns, so I should confirm it there.

Sending certificates by e-mail is the fiddly one. The order has to be shipped, and the goods row is at adapter position 1, presumably behind a header, so I scroll there and lay the list out before tapping tv_goods_certificate. The certificates dialog has tv_download in its list rows as well as at the dialog level. A plain findViewById could return a row's button, so I add a small outsideLists helper that searches the view tree but skips RecyclerViews. The e-mail field may come prefilled and disabled from a saved address, so I type into it only when it is enabled. Then I confirm with tv_right and wait for a mail whose subject starts with 订单 <id> 注册证.

Other parts of the suite grow along the same lines. The invoice tests gain the settings-side e-mail choices, and the after-sale tests gain sending back returned goods. The fake server therefore needs whatever these flows call: address update, pay type switch, buy again, the export file URL, and a mail log readable through server.mails(). Those need checking as I go.

Finally, the class's summary comment should list the new coverage so the file stays self-describing.